The activity option handler in app.action no longer lines up with the app's current APIs. The app singleton is now reached through a different accessor, the analytics event argument is now built from the application context, and the view holder that handles message logging is unresolved. It should compile and log the event again.

Right now the handler builds a message with StringDecoder, passes it to DailyCalorieCounterViewHolder.logMessage, then gets the application context through FastingApp.getInstance() and calls AnalyticsEvents.logItemWithSuffix with a plain decoded string as the event. The same pattern in ClickRouter, ViewSupplier4, ClickDispatcher2 and FastingCloseTracker is moving to FastingApp.AppHolder.getInstance(), with the event argument built by BundleFactory.create from the context. So logItemWithSuffix probably expects that kind of event now. I'll follow the same form here and not invent a different wrapper, so all the call sites stay alike. The DailyCalorieCounterViewHolder name doesn't resolve, so I'll import app.action.ItemViewHolder under that alias. That way the logMessage call stays as it is.

I'll keep the decoded msg as the suffix argument and leave the launchSafelyFromFragment block alone. I still need to check whether other callers, including trackScreenView in SettingsFragment, also need updating. A test should check that choosing the option logs one event built from the application context with msg as the suffix, then launches.